The comments above the tests in CreationsTest, and in the other screen and editor test classes, point to "Job 9", "Job 13 rules", "job 16" and similar numbers. Nothing in the test code explains these numbers, so a reader cannot tell from the suite what a test covers. Each comment should instead say in plain words what behaviour the test checks: photo picking, sharing, the My Creation grid and its permission rules, the final image screen. The suite should then explain itself without any outside numbered list.

Each test in CreationsTest carries a one-line comment. Most start with a "Job N:" prefix, followed by a short summary of the behaviour checked. Examples: "Job 9: pick a photo…", "Job 11: shares via the FileProvider…", "Job 13 rules: permission asked when missing…", "Job 15: home opens MainActivity…". The numbers only make sense next to a numbered list that lives outside the tests. Anyone reading the suite on its own gets a label that tells them nothing, and the label goes stale once that list changes or is dropped.

The fix is to delete the prefixes and keep the description, since the description already names the behaviour. In most cases removing "Job N: " is enough, and the sentence then starts with a capital letter. "Job 13 rules" is different: the "rules" part matters because it sets the permission and Back test apart from the main My Creation grid test. I'll rewrite that one as "My Creation rules" so the context survives without the number. I could have mapped each number to a short title everywhere, but the test method names are already descriptive. Keeping the summary sentences is the smallest change that stays readable.

The same cleanup has to happen in the sibling test classes, or the numbering stays half in place. In EditorScreenTest, the "Jobs 10, 17-20, 13:" prefix goes. In RenderChainTest and StateAndConfigTest, the "// job N" suffixes on @Test go. Where a suffix said more than the number, such as "the README's example", "brush colour selection", or the README calls of ColorAdjustmentSettings and ImageStickerConfig, that text stays. In AppScreensTest, "Jobs 2, 7" becomes "Catalog and exit list", and the bare "// Job 4." and "// Job 6." comments are dropped because the method names already describe the test.

Only comments change, so no behaviour or assertion moves, and there is no new test to write. What I need to confirm is that every test still compiles and runs as before, and that a search for "job" across the test sources finds nothing left over. I also want each rewritten comment to still match what its test asserts. For example, "Newest first, placeholder when the folder empties, back finishes" should still describe the MyCreationActivity test accurately.